The splash screens match permission-related callbacks against a bare literal request code of 10. That code ties together the permission request, the app-settings dialog and the settings result, and it is repeated across two splash activities. A mismatch anywhere silently breaks the startup flow. The request code should have one shared, named definition used consistently, with no change to how startup behaves.

Today SplashActivity compares requestCode against 10 in three places. The first is the denial path, which reopens an AppSettingsDialog with setRequestCode(10) when mNeedPermissions are still missing. The second is onPermissionsGranted, which moves on only when perms.size() equals mNeedPermissions.length. The third is onActivityResult, which calls checkVersion on return from settings or shows a toast and closes. The comment on the denial path already explains that all three flows share code 10. SdkSplashActivity repeats the same literal in onPermissionsDenied and onPermissionsGranted. The number carries the whole chain, so if someone changes one site, a callback stops firing and the splash stalls with no error.

Both activities extend BasePermissionsActivity, so the natural home is probably one constant declared in that base class rather than a separate one in each activity. I still need to check where the actual permission request is issued, probably in the base class. That call has to use the same constant, or at least the same value, or the callbacks will never match. The value should stay the value the request actually uses so nothing else shifts. Every comparison and the dialog's request code switch over together.

A test should pin down three things. A full grant reaches checkVersion or handleThreeAppEnter. A denial shows the settings dialog. Returning from settings with permissions granted continues, and returning without them shows the toast.